The activity list's pull-to-refresh handler only has an operator invoke and is not a real suspend function type, so it cannot be passed wherever a suspending action is expected. Its state and session fields also use unclear types. It should behave as a proper suspend function the refresh can be handed to.

Right now QueryRunner is a plain class with a suspend operator invoke. Callers can call it like a function, but it is not a subtype of any suspend function type. It can't be stored or passed as a `suspend () -> Unit`. Its fields are also typed with unclear names: a1_2 for filterState and textState, c_2 for valueState. Those should be runtime.MutableState and UserSession. invoke itself keeps its logic: a non-empty type clears the value through the callback, and otherwise it refreshes.

I'll make QueryRunner implement `suspend () -> Unit` and mark invoke as override. I'll also add a nullable Continuation parameter for the caller's continuation. It is unused and suppressed, and it matches how RetryWithDelay gets the same treatment for the next page. Every construction site now has to supply that extra argument and the new field types, and those call sites still need a look. A test should assign an instance to a `suspend () -> Unit` and check both branches: a non-empty type calls the callback with "", and an empty type refreshes.